The nearby places list in PlaceDetails is a raw List, so callers have no compile-time guarantee about what it holds and must cast each element. Make it explicitly a list of distanced offers, so consumers get type safety and clearer intent.

Right now the nearbyPlaces field and the matching constructor parameter of PlaceDetails are raw List types. Anything can be passed in, and any code reading nearbyPlaces gets plain Object elements that it has to cast. The elements are probably meant to be DistancedOffer, so I want to state that with List<DistancedOffer> on both the field and the constructor parameter. Generics are erased, so runtime behaviour, equals and hashCode stay as they are. The constructor only null-checks description, and that stays unchanged too.

I keep this narrow. The other raw collections here, media, attributes and accessibilityLevels, stay as they are for now. Call sites that build PlaceDetails or read nearbyPlaces still need a look: they may pass a raw or wrongly typed list, or cast needlessly, so they may need to change as well. A test should build PlaceDetails with a List<DistancedOffer> and read elements back without a cast.